The server-listener forwarder sends calls to the wrong places. A fresh connect goes down the transport's reconnect path and a reconnect goes down its connect path. Outbound messages, inbound messages and errors also go to methods that do not match what the session manager now hands out. Each forwarded call should reach the method of the same meaning, so connection setup and recovery behave as intended.

Right now `reconnect(settings)` calls the transport's `connect` and `connect(settings)` calls its `reconnect`, so the two are swapped. `sendToServer` calls `sendToServer` on the transport, `onReceive` calls `handle` on the inbound listener, and `onError` calls its `onError`. The session manager's transport and inbound listener probably now come back as the types `NetworkConnection` exposes, `MessageSink` and `ServerBridgeApi`. Those speak in terms of `sendTransporter`, `connect`/`reconnect`, `sendResponse` and `reportError`. I map each `ServerListener` method to its counterpart by meaning and un-swap connect and reconnect. I could instead swap the callers, but the forwarder is a pure pass-through, so the mismatch belongs here and not in the interface contract. The same mix-up shows in `ParserHandler`, which hands a parsed inbound transporter to `sendToServer` on the logger and so pushes it back out. That call has to become `onReceive`. The forwarding methods between these hunks still need a look for the same kind of mismatch.

A test should mock the transport and the inbound listener. It should check that `connect` reaches only `connect` and `reconnect` reaches only `reconnect`, each with the same settings object. It should also check that `sendToServer` and `onReceive` pass the same transporter to `sendTransporter` and `sendResponse`, and that `onError` passes both code and description through unchanged.